The device-manager shop screen won't compile. It still imports ShopDetail, BaseFragment and SingletonCenter from the phone.rest.zmsoft packages, but those classes are now provided under phone.rest.elnolin. The imports need to point at the new locations so the retail module builds again.

Right now this fragment imports ShopDetail from phone.rest.zmsoft.retail.vo, and BaseFragment and SingletonCenter from phone.rest.zmsoft.template. Those three classes now live under phone.rest.elnolin. Other device-manager classes, the goods-label screens and the adapters are switching to the same elnolin paths for the same names, so the old imports here probably no longer resolve. I'll re-point only those three imports and leave the rest untouched. Siblings like Platform, R2, the adapter, the view interface and the presenter are still imported from zmsoft in these files, so a blanket package rename would be wrong.

The package moved, but the class names appear unchanged, so nothing in the class body should need editing. I still need to confirm that the API of the elnolin BaseFragment and SingletonCenter matches what this fragment calls. The check is a successful compile of the retail module, plus a quick launch of the shop list to confirm it still loads its ShopDetail data.